The bottom tab handlers in MainActivity are hard to read and maintain. Each click listener for the photo, album and settings tabs updates the three tab labels through a chain of throwaway local variables that repeatedly reassign MainActivity.this. The method that shows the location panel also routes the same Boolean through an oddly named temporary. Please tidy these spots so the intent of each statement is obvious at a glance. The on-screen result must stay exactly as it is today: the same colors, the same drawables, the same flag values, and the same order of calls.

Today each of the three OnClickListener bodies (on txt_photo, txt_album and txt_discover) first does its main action. Those actions are showTimelineFor(Album.createDefault()), MainActivity.showAlbumsFromActivity(MainActivity.this, false) and SettingsActivity.start(MainActivity.this). Then each body restyles all three tabs. To do that it declares MainActivity activity = MainActivity.this and MainActivity target = MainActivity.this, reassigns both before every pair of calls, and reaches through them for the field (activity.txt_photo) and for getResources(). Every one of these variables holds the same outer instance. The alternation between "activity" and "target" carries no meaning, and that is the whole readability problem.

Inside an anonymous inner class, an unqualified reference to txt_photo, txt_album, txt_discover or getResources() already resolves to the enclosing MainActivity. View.OnClickListener has no member named getResources or txt_*, so nothing shadows them. That lets me write txt_photo.setTextColor(getResources().getColor(R.color.accent_blue)) directly and drop the locals. Behavior is the same because the receiver object does not change. The only question is whether the fields are accessible from the inner class, and they are, since the existing code already reads them through the outer reference.

I could also pull the restyling into a helper that takes the selected tab, since the three blocks differ only in which tab gets accent_blue and which drawable it gets. The drawables are not symmetric, though. The photo tab uses select_album or unselect_album, the album tab uses select_photo or unselect_photos, and the settings tab uses ic_setting or selected_setting. The helper's mapping would have to preserve exactly that pairing, which adds room for a mistake. I'm keeping the change to a local cleanup with the same statements in the same order. The existing calls to the deprecated getColor and getDrawable stay as they are, because swapping them for ContextCompat variants would be a separate change with its own behavior considerations.

The location method has the same pattern in a smaller form. Boolean valueOf = Boolean.valueOf(true), and in the else path valueOf2, is assigned to both locationShowing and locationPending. Assigning Boolean.valueOf(true) to each field directly is equivalent. Boolean.valueOf(true) returns the cached Boolean.TRUE, so both fields still point to the same instance, and any reference comparison elsewhere, however unlikely, behaves the same. The surrounding logic stays untouched: the check on locationShowing.booleanValue(), the fragment transaction that adds GalleryState into R.id.location_replace, the tv_location visibility, and the early return.

Edge cases are minimal. The order of side effects within each onClick must remain: navigation first, then restyling, and setActivityTitle last in the photo handler. The else branch must still set location_replace visible before updating the flags. Nothing else in the file needs to change, but it is probably worth a quick search for any other spots that use this same local-alias pattern so they can be cleaned up consistently later.

A test would pin down the visual state after each tab click. After clicking a tab, its text color should be accent_blue and the other two should be accent_black, and each tab's top compound drawable should match the current resource. After showing the location panel, both locationShowing and locationPending should be true, tv_location should be visible, and a GalleryState should be added only on the first call. A Robolectric test around these listeners would catch any accidental drawable swap.